The car owner form and a couple of other screens break in ordinary situations. If the phone's storage holds a plain file where the app expects its photo folder, picking an ID or licence photo crashes the form instead of just showing it. The form also seems to keep listening for the city picker while it is not on screen. When a network returns its own sign-in page instead of the server's JSON, the papers screen and the rating screen crash. Each case should behave sensibly and be covered by tests, because these screens are where drivers submit their details and feedback.

The car owner activity handles each picked photo the same way. It tries to open an output stream for a copy, catches FileNotFoundException and only prints it, and then calls bitmap.compress on the stream and flushes and closes it in a finally block. When the folder cannot exist, for example because a file already has its name under external storage, the stream stays null. The compress call and the finally block then throw, so the picked image never reaches the ImageView and the form fails. Saving the copy is a side effect. The photo should still be attached and shown when the copy cannot be written, so I wrap the compress, flush and close in a null check on the stream. That is smaller and more honest than inventing a fallback location, and it leaves the display call after the block as it is.

The city picker talks to the form through a broadcast with the action "city_choice". The form needs to hear it only while it is started, so I unregister the receiver in onStop. I still need to check where it is registered now, probably onStart, and whether another unregister elsewhere, such as in onDestroy, would now run twice and throw. The lifecycle test settles this. After setup there is exactly one receiver for that action, zero after pause and stop, one again after restart and resume, and zero after the final stop and destroy.

For the rating screen, CommentActivity parses the reply with AbJsonUtil.fromJson and reads repCode directly. An HTML page probably gives a null or unusable response object, so that read throws on the callback. I catch the exception around the repCode check and show a toast, "数据结构不对评论". The papers screen probably needs the same guard with the toast "数据结构不对认证资料", and I still have to check how it handles its reply. A toast fits here better than a dialog, because these screens already report server messages that way.

The tests go into the existing Mine jobs test class. For the photo case I first create a plain file named "CheYouWuLiu" under external storage so the folder cannot be made. I fill in the name, ID number and plate, choose a city, and pick a 2000 by 2000 photo for the front of the ID. Checking the submit button should then complain only that the back of the ID is missing, "身份证反面没有上传！". The shown bitmap should be scaled down to a width of 333. Then I pick a small photo for the remaining four slots and submit with nobody logged in. The test waits for the toast "用户未登录" and asserts the form is not finishing.

The existing galleryPhoto helper hardcodes 60 by 40. I keep that as the default and add an overload that takes width and height. A small helper counts the receivers registered on the application whose filter has the "city_choice" action.

For the non-JSON reply, I start a JDK HttpServer on loopback that answers every path with a small HTML page. The tests already route requests through a proxy port that normally points at the fake server, so I point http.proxyPort at the page server. Inside that, I launch the papers screen and wait for its toast, then submit a comment and wait for the comment toast. A finally block restores the proxy port to server.port() and stops the page server, so later tests are not affected.